The coins screen and several other screens still go through an older request client and older response helpers, while other screens use a different client and a different set of helpers. Success checks, fallback error messages, URL building and account refresh are each done in more than one way. I want every screen, starting with claiming coins, to use the same client, the same success and message checks and the same account refresh step. The behaviour users see must not change. It matters because the overlapping helpers are confusing and make mistakes easy.

Today CoinsActivity claims coins by taking a RequestClient from ApiClientProvider.getInstance, building the URL with ApiUrls.forAction("claimCoins") and sending it with client.call. The callback hands a SimpleResponse to onClaimResponse. That method checks success with SimpleResponse.isSuccessful and refreshes the account through AccountRefresher. On failure it falls back to ApiResponse.messageOr. The address, billing and prepaid-card screens each mix a similar but slightly different set of names, and one of them uses ApiClient3. So the problem is not one bug. The same jobs are spread over parallel helpers.

I'm moving this file onto the shared path the other screens are adopting: ApiClientProvider.get(...).getApiClient(), client.post with ApiUrls.url, ResponseChecker.isSuccess and ResponseChecker.messageOf for the response, and AccountSync.refresh for the account. onClaimResponse will take a plain ApiResponse, so SimpleResponse is no longer needed here. I'm keeping the redundant (ApiResponse) cast for now because it does no harm. I won't keep thin wrappers around the old names. That would leave two ways to do each thing, which is what I'm trying to end. ResponseChecker isn't imported in this file, so I need to confirm it resolves from the same package. I also need to make sure ClaimCoinsCallback now passes an ApiResponse. The old call went through client.call and the new one uses post. I should check that the claim endpoint really expects a POST with no parameters, so the request stays the same.

The logic must stay as it is. On success the account is refreshed, actionButton.a() runs, unclaimedCoins is added to totalCoins, and unclaimed is set to zero. On failure ResponseErrorHandler.handle gets the first chance, and only if it declines is the alert shown with the "出错了" fallback and ClaimDialogListener. The single-letter button methods a() and b() have unclear names, but I'm leaving them alone. A test should pin down that 120 total plus 30 unclaimed gives 150 and 0 after a successful claim. It should also check that a failed response with no message shows the fallback text and leaves the counts as they were.